The HTML-to-styled-text helper on ResponseParser is named fromHtmltoString. Its lowercase "t" breaks the camelCase style used everywhere else, so the name is easy to mistype and awkward to search for. It should be renamed to proper camelCase, and every caller should be updated so the project still builds. Behaviour stays the same: it still returns a Spanned parsed in legacy HTML mode.

ResponseParser.fromHtmltoString wraps HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY and returns a Spanned. The only problem is the name: the lowercase "to" is inconsistent camelCase. I could add a correctly named alias and leave the old one in place, maybe deprecated. That only makes sense if something outside the project calls it. ResponseParser looks like app-internal code, so a plain rename is cleaner and leaves no second way to do the same thing.

Every call site has to move with it. In RouteDetailsFragment, the directions text and the summary text both go through it. A comment there also names the method, and a stale comment would mislead, so I'll fix that too. WalkDetailsPresenter.getWalkDescription uses it as well. Other files change too, so I still need a project-wide search for "fromHtmltoString", including tests and any reflection or string references, before I'm done. The compiler will catch the Kotlin callers but not comments. The method body stays identical, so behaviour can't change. A small unit test should pin that fromHtmlToString turns something like "<b>x</b>" into a Spanned whose text is "x". It would protect the contract against any later renames.